The app's dependency-injection module still registers several screen view models, and the shared network client, under class names the rest of the app no longer uses. Those classes have been renamed and moved to new packages. Screens now ask for the new types, so resolving them fails at runtime, or the object built does not match the type it is registered under. The module needs to register the network client singleton and each affected screen's view model under its current type, keeping the same construction for each. That way every screen can get its dependencies again.

Right now `DispatchLambda` builds a Koin module with one singleton and a run of factories. The singleton is built by `CatalogDispatchLambda(26)` and keyed on `ApiClient`. Each factory pairs a `FactoryDefinition(k)` with a `KClass`, and every bean uses the qualifier `V5.a_2.c`. Here is how the keys line up today. `MovieListViewModel` goes with kind 6, `MovieDetailViewModel` with 7, `MovieSearchViewModel` with 8, `PlayerViewModel` with 9 and `AnimeBrowseViewModel` with 10. `FavoritesViewModel` takes kind 14 and `AccountViewModel` takes kind 4. The comment in the block asks to keep the kind-to-class pairing one-to-one, and that pairing is exactly what has drifted.

The construction side now produces the renamed types. In `FactoryDefinition`, kind 6 builds `app.movies.MoviesViewModel` and kind 7 builds `app.anime.DetailStateHolder`. Kind 8 builds `app.search.SearchViewModel`, kind 9 `playback.PlayerScreenModel` and kind 10 `anime.AnimeBrowseScreenModel`. Kind 4 builds `profile.ProfileScreenModel`. The default branch builds `watchlist.WatchlistScreenModel`, and that is what kind 14 reaches. Those constructors, except kind 9's, pull `MovieApi` from the scope, not `ApiClient`. So a singleton keyed on the old client type would probably leave every `get(scope, MovieApi.class)` without a definition. The old view model keys also point at types the screens no longer request.

The fix is to swap the imports and the `KClass` arguments so that each bean is keyed on the type its kind actually builds. The singleton becomes keyed on `MovieApi`. I am deliberately not touching the kind numbers, the qualifier, the `Kind.Singleton`/`Kind.Factory` split, or the order of registrations. Renumbering the kinds would be a larger and riskier edit, because the mapping lives in two places and has to stay in step. I also don't want to keep the old names around as aliases or subclasses just to satisfy the module. That would leave two names for one screen model, and the injection sites would stay ambiguous.

Some entries keep their names and need no change. These include `AnimeDetailViewModel`, `AnimeScheduleViewModel`, `CatalogViewModel`, `HistoryViewModel`, `GenreViewModel`, `SeriesViewModel` and `CountryViewModel`. I still have to check each key I touch against its kind, bean by bean. The easiest slip is to put a new name on the wrong kind, for example kind 14 versus the default branch in `FactoryDefinition`. Koin would then hand back an object of a different class than the key promises. That probably shows up as a cast failure at the injection site rather than at startup. I also need a look at `CatalogDispatchLambda(26)`, to confirm that it now constructs the `MovieApi` instance and not the old client.

Beyond this file, the screens that inject these view models should already ask for the new types; I'll confirm that with a search for the old names. Other modules that reference `ApiClient`, and other singletons that `FactoryDefinition` pulls in (`LoginState`, `PosterCache`, `PreferenceStore`, `WatchProgressReporter`), need to be registered somewhere. Otherwise the factories will fail on their own dependencies even with correct keys.

A test should start Koin with this module plus whatever provides those other singletons. It should resolve each renamed type by its class and assert that the instance has exactly that class. It should also resolve `MovieApi` twice and assert that both calls return the same instance, and that two resolutions of a factory type return distinct instances. Finally, it can check that no definition remains for any of the old names. That pins the kind-to-class pairing, so a later reorder cannot quietly break it.